The second and third heavy machine guns do nothing when powered by redstone. Only the first gun fires. All three variants should fire the same way when a redstone signal reaches them, so the later guns are usable in redstone builds.

Right now `HeavymachinegunBlock.getTicker` returns a ticker only when the level is server-side and the type is exactly `HEAVY_MACHINE_GUN`. The second and third guns probably share this block logic, but their block entities extend `HeavyMachineGunInventoryBlockEntity`, not `HeavyMachineGunBlockEntity`. So they get no ticker, and `serverTick` never runs the redstone fire check for them. I could add their types to the comparison, but the cast to a `HeavyMachineGunBlockEntity` ticker would still be wrong for those entities.

Instead, I'll make `Heavymachinegun2BlockEntity` and `Heavymachinegun3BlockEntity` subclasses of `HeavyMachineGunBlockEntity`. For that I need a protected constructor that takes the `BlockEntityType`. Then the ticker can drop the type check and only test for the client side, which also removes the block-entities import. The risk is that any block using this `getTicker` must now create a `HeavyMachineGunBlockEntity`. I still need to check every block that shares it.

A test should place each of guns 2 and 3 with a redstone block underneath, tick once, and expect exactly one `AutocannontansheEntity` nearby.